Server responses here are parsed by casting whatever the JSON tokenizer returns to a JSON object. When the body is valid JSON but not an object, such as an array, a bare string or a number, the cast fails outside normal JSON error handling. Malformed and non-object responses should both fail as ordinary JSON parse errors, the same way in every screen.

Both network callbacks in this activity build the response object with `(JSONObject) new JSONTokener(response_data).nextValue()`. `nextValue()` returns whatever top-level value it finds. Any non-object value therefore throws a ClassCastException rather than a JSONException. I suspect the surrounding try only catches JSONException, so that case would escape it and could crash the callback, but I still need to check the catch clauses. An empty body already produces a JSONException from the tokenizer, so it is not the problem.

Calling the `JSONObject(String)` constructor directly fixes this. It requires an object at the top level and throws JSONException otherwise, so a bad body goes through the existing catch path. An instanceof check after `nextValue()` would also work, but it adds branching to every call site for the same result. The same pattern appears in many activities, fragments and an adapter, so I will change them all together.

Once the `JSONTokener` import is unused it should go. A test should confirm two things: an array or plain-string response ends in the JSONException handling, and a normal object response still yields the same `code` and `message`.